Across a few methods of ResidueCleanActivity (the scanner ticker in the scan setup, onItemClick, and the setup code that wires the back button, select-all checkbox and action button), the code first copies `this` into a local `activity` variable and then only uses it inside lambdas. The copy adds noise and suggests some capture subtlety that does not exist. I'd like these spots to read plainly, with each callback using the activity directly, while keeping exactly the same behaviour for the scanning text, list refresh, select-all toggling and click handling.

In each affected method the code declares `ResidueCleanActivity activity = this;` and then passes `activity` into lambdas. These are the Flowable.interval subscriber that calls updateScannedText, the view.post that calls refreshList, and the listeners that call onSelectAllChanged, closeOnClick and onActionClicked. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`. Inside them `this` already refers to the enclosing ResidueCleanActivity instance. So the local alias does nothing; it is the same reference under a second name. In onItemClick and the setup method the alias is shared by more than one lambda, which makes it look like shared state even though it is not.

The fix is to delete each alias and write `this` at every use site inside the lambdas. I prefer this to the other shape the code hints at. Those helpers take the activity as an explicit first argument, so I could make them instance methods or turn the lambdas into method references. That would change the helpers' signatures, and other call sites might depend on them, which I would still need to check. Keeping the helpers as they are and only dropping the alias keeps the change local to these methods and leaves the calls themselves unchanged. Nothing outside this file needs to change.

On edge cases: the lambdas capture the activity either way, so the lifetime of the captured reference is unchanged. The interval subscription is still stored in timerDisposable, and view.post still holds the activity until the runnable runs. The ordering in onItemClick is preserved. The select-all listener is still cleared to null before setChecked(isAllChecked()) and then reinstalled, so setting the checkbox programmatically does not trigger onSelectAllChanged. I must make sure every former use of `activity` is replaced. Any one I miss is a compile error rather than a silent bug, so the compiler checks my work here.

Behaviour is meant to stay the same, so tests should cover existing behaviour. Clicking an item toggles its checked state, updates hasSelection and syncs the select-all box without firing its listener. Toggling select-all still goes through onSelectAllChanged. The back and action buttons still trigger closeOnClick and onActionClicked. While cache file names exist, the scanner text keeps updating on the main thread every 100 ms.